The prediction manager has three problems. First, after it is destroyed it keeps receiving shared-preference change callbacks, so a dead instance can keep reacting to settings changes. Second, a user can record a pick for a game whose prediction window has already closed, because the pick path only checks that the team belongs to the game. Third, the in-memory predictions are changed from background data paths (new schedules, scores, refreshed predictions) while other code may be reading them, which can leave state inconsistent. Destroy should fully detach, late picks should be refused, and these updates should not race with readers.

Today `destroy()` cancels pending data requests when `allowDataRequests` is set, but it never undoes the shared-preference listener registration that the class carries as an `OnSharedPreferenceChangeListener`. Preferences keep a reference to the listener, so a destroyed manager probably keeps getting `onSharedPreferenceChanged` calls and may act on state that is being torn down. The fix is to call `unregisterOnSharedPreferenceChangeListener(this)` on `getSharedPreferences()` as the first step of `destroy()`, before anything else is released. If registration happens only in some paths, unregistering a listener that was never registered should just do nothing, but it is worth confirming where registration happens.

In the pick path I search for the first prediction whose `gameID` matches. I accept the pick when the schedule is non-null and `predictedTeam` equals the home or away team. Nothing checks time. `Prediction` already has `canPredict(currentTimeMS)`, and `currentTimeMS` is available in that scope, so I add it as one more condition on the same `if`. When it fails, `prediction` stays unset and `predictedTeam` is not written, just as with a wrong team. The comment above the check says the search stops at the first matching gameID either way, and that behaviour stays. A test should pin down that a pick after the cutoff leaves `predictedTeam` unchanged and returns no prediction, and that a valid pick before the cutoff still works.

For concurrency, the class already has `predictionsLock`. The inner data-handling class mutates the list it gets from `getExistingPredictions()` in `add`, in the score-handling method and in `update`, and `updatePredictions` calls `p.copyFrom(updatePrediction)` on the existing objects. I lock around just the nested loops that change those objects, and in `updatePredictions` around the `copyFrom` call. I could lock whole methods, but the later loops in `add` build new predictions, and `updatePredictions` probably does storage or callback work. Holding the lock across that risks long holds or deadlock if a callback comes back into code that takes the same lock. A narrow lock keeps the mutation atomic for readers without that risk.

The edge cases are reentrancy and exceptions. If `predictionsLock` is a `ReentrantLock`, which `lock()`/`unlock()` suggests, then nesting with other locked paths on the same thread is fine. I still need to check that `getExistingPredictions()` and `updatePredictions` are not already called while the lock is held in ways that would matter. The loop bodies only compare strings and assign fields, so exceptions are unlikely. Still, try/finally would be sturdier, and I should at least make sure nothing in those bodies can throw. I also need to confirm that the readers of predictions actually take `predictionsLock`; otherwise this locking protects nothing.

Tests should cover four things. After `destroy()`, a preference change must not reach the manager. A pick past the `canPredict` cutoff must be rejected. A pick for a team outside the game must still be rejected. Concurrent schedule, score and prediction updates, run alongside a reader that holds the lock, must never show a half-updated prediction.